Several tests pull Robolectric log messages for a tag by hand, each in its own slightly different way. The FpsControllerTest's SDKBox check does this inline, which is noisy. These tests should share one way of reading a tag's messages, so the assertions stay short and consistent.

Right now the SDKBox lifecycle test in FpsControllerTest builds its own ArrayList. It walks ShadowLog.getLogsForTag("SDKBox") and copies each entry's msg into that list, then compares the list to the expected sequence of calls: init, onStart, onResume, onPause, onStop, onBackPressed, onActivityResult. TrackingTest already has a log(tag) helper that does the same mapping to messages. It is package-private, though, so it can't be reached from this test's package. RemotePushTest also reads ShadowLog entries directly. I'll widen that helper to public and call TrackingTest.log("SDKBox") here. I prefer this over copying a local helper into each test class.

The order and content of the messages must stay the same. The helper keeps the ShadowLog order and only takes msg, so the expected list doesn't change. After this, the ArrayList and List imports may no longer be needed by this file; that still needs a look. RemotePushTest should switch to the same helper. In GooglePlayTest, the assertEquals(..., true, ...) check is clearer as assertTrue.